On the single-day attendance records screen, the day-list request crashes or misbehaves whenever the server sends back something that isn't valid JSON, or sends a body that parses to nothing. Users should see a "load failed" message and the screen should keep working. Separately, on the summary request, the loading indicator should not keep spinning while the app logs in again after the session expires.

The day-list callback in onResponse hides the loading indicator and then passes the body straight to JSON.parseObject as a ResultCode<List<thatDayListbean>>. After that it calls resultCode.getCode(). Nothing guards either step. A null or non-JSON body (an HTML error page, an empty string) either fails to parse or leaves resultCode null, and the getCode call then throws. The summary request already checks with OKhttpManager.isJson, so I'll reuse that here. If the body is null or fails that check, I'll toast "加载失败" and return before parsing. I'll also handle a null resultCode with the same toast, ahead of the "1" and "1007" branches. Other codes still leave the earlier list in place, and I'm keeping it that way. I'm not adding a re-login here. That would change this request's behaviour beyond crash-proofing it.

In the summary request, the session-expired branch goes to UserUtils.AgainLogin without first calling hideLoding, unlike the success path. I'll call it at the start of that branch. A test should feed a null body, a non-JSON body and a JSON body that parses to null, and check for the toast with no exception.